In the P2 exercise screen, pausing and resuming the countdown can leave more than one timer running at once. The timers are fire-and-forget, so an old one can keep ticking and updating the screen next to the new one. Only one countdown should ever be live, and the screen must be able to stop it when needed.

Right now P2 starts its countdown with an anonymous `new CountDownTimer(START_TIME_IN_MILLIS, 100)` and keeps no reference to it. Resume does the same with `timeRemaining`. Stopping is left to flags: a pause sets `isPaused` or `isCanceled`, and the timer is expected to call `cancel()` on its next tick, up to 100 ms later. If resume runs before the old timer has seen the flag, resume clears the flags and starts a second timer, so two timers end up ticking. With no reference held, nothing can stop either of them directly.

I'll add a `countDownTimer` field and assign both the initial and the resume timer to it. Before creating the resume timer, I cancel any existing one, checking for null first. The flag check inside `onTick` stays as it is. Other activities need the same change. A test should pause, then resume within one tick, and confirm only one timer keeps updating the remaining time.